The permission helpers have confusing local and parameter names. In `isUsageAccessSettingsAvailable` the flag is misspelled "availale" and the resolved activity list is called just "s". `requestForPermission` names its code parameter `resultCode` even though the value is a permission request code. `tryRequireCallPermissions` tracks whether it issued a request in a variable called `predicate`. This is part of a wider cleanup of utility classes. Readers should see names that say what each value means, and behaviour must stay exactly the same.

Right now `isUsageAccessSettingsAvailable` starts from true. It asks the PackageManager for activities that resolve `Settings.ACTION_USAGE_ACCESS_SETTINGS` with `MATCH_DEFAULT_ONLY`. It flips the flag to false when the list is null or has size zero or less, and it swallows any exception. The typo "availale" and the one-letter "s" hide what is being checked. I'll rename them to `available` and `activities`. The null-or-empty test and the empty catch stay as they are.

`requestForPermission` passes its third argument straight to `ActivityCompat.requestPermissions`. The comment already says the value comes back in `onRequestPermissionsResult`, so calling it `resultCode` is misleading because it suggests the activity-result code. Renaming it to `requestCode` also matches how `tryRequireCallPermissions` already names its own argument. Java parameter names don't affect callers, so no call site needs to change.

In `tryRequireCallPermissions`, `predicate` holds "a request was issued", as the method's comment describes. `requested` says that directly. The logic is unchanged: it requests READ_PHONE_STATE and READ_CONTACTS when they are not all granted, and returns false otherwise.

These are pure renames, so there is no new edge case. The sibling bitmap helpers get the same treatment, with named SDK constants and clearer parameter names.

A test, if I write one, should check that `tryRequireCallPermissions` returns false when both permissions are granted and true when a request goes out. It should also check that the usage-access check reports false when no activity resolves the intent.